Saving photos uses shared static state that has no real job. The URL is kept in a static field even though each worker thread already carries its own URL, and the toast text can fall back to a shared static message. Overlapping saves could show the wrong text. Each message should carry its own text, with no leftover global state.

Right now `DownloadSavePhoto` keeps `photoUrl` and `mSaveMessage` as statics. The save entry point writes the URL into the static field. It sets `mSaveMessage` to "保存中..." and then calls `messageHandler.handleMessage` directly with an empty message. `handleMessage` shows `msg.obj` if it is a String and otherwise falls back to `mSaveMessage`. The worker thread is started with the URL as its name, so the static `photoUrl` appears to be redundant. The fallback ties what the toast says to whatever call last wrote the static. Two quick calls, or a worker message without a string, could show text from another moment.

I'll drop both fields and put the text into the message itself with `obtainMessage(0, "保存中...")`. `handleMessage` can then just cast `msg.obj` to String. This keeps the current direct call and the Looper requirement on the caller's thread. Keeping the fallback with a better default would still leave a global that someone could forget to set. The risk is any sender that posts without a String `obj`. The cast would then give null for a missing `obj`, or throw for a non-String one, and `Log.d` would probably throw on null. So I still need to check that every message from `saveFileRunnable` passes its text, and that nothing else reads the removed fields. A test should check that the "saving" toast and each worker result show their own text, and that overlapping calls each download their own URL.